The SOAP binary element still converts non-byte values to bytes through the old `text.StringUtil` helper. Byte conversion is being consolidated into `utils.StringUtils`, and this element should use it too so the conversion behaves consistently and the old helper can eventually go.

In `SoapBinaryElement`, a `byte[]` value is taken as-is and a null value becomes an empty array. Any other non-null value goes through its `toString()`, then `NumberUtil.toBinaryText`, then `StringUtil.toBytes` from the `text` package. That last step is the only thing I'm changing. I point the import and the call at `utils.StringUtils.toBytes` and leave the `byte[]` and null branches alone. `NumberUtil` already comes from `convert` here. Another class is moving its import from `util.NumberUtil` to `convert.NumberUtil`, so this file is already in line on that.

Before swapping the call, I still need to confirm that `StringUtils.toBytes` takes a String and uses the same charset as the old helper. If the encoding differs, the SOAP payload bytes change without any error. A test should cover a non-byte value such as a number or string and assert that the resulting bytes equal what the old path produced. It should also confirm that null still yields an empty array and that a `byte[]` passes through unchanged. Other callers of `text.StringUtil.toBytes` probably need the same switch.